The type-picker layouts build their rounded, gradient background from a drawable class under a vague name, and one of them even imports a same-named class from a different package. Give that drawable one descriptive name and use it consistently across every picker, so it is clear what the background is.

VideoTypeLayout imports drawable.CustomShapeDrawable and creates it lazily as customShapeDrawable from context. The name says nothing about what it draws. The sibling pickers FilesDirTypeLayout and PicTypeLayout use it too, and FileTypeLayout uses a same-named class. FileTypeLayout even pulls in shape.CustomShapeDrawable through a from(context) factory. That is confusing. Renaming the class to GradientRoundRectDrawable describes it properly. In this file I only change the import and the constructor call. I keep the property name customShapeDrawable, because outside callers may reach it through that name.

Every other caller has to move at the same time, or the build breaks. FilesDirTypeLayout uses setGradientColors, which becomes setColors, so I need to look for other callers of the old method. FileTypeLayout switches from the factory to the plain constructor. I also need to check that nothing still refers to the old classes. A compile of all the picker layouts, plus a quick render check that the background colour still applies, should cover it.